After a rider types or scans a vehicle code and the ride request succeeds, the scan screen does nothing with the response: no price, no terms, no way to start. Riders need the top-up sheet to appear with the requested ride, so they can take the drink-drive test, agree to pre-ride safety, pick or change a payment method, and complete any card confirmation. Pressing start should begin the ride and take them to the live-ride screen. If a ride is already running when the app opens, the main screen should take the rider straight back into it.

Today `ScanRideActivity` requests the ride through `viewModel.callRideRequest`, clears `isRequesting`, and passes the response to `showRide`, which has an empty body. Every step the top-up sheet is meant to drive therefore never happens, and nothing in the activity would react to those steps anyway. The activity does not implement `OnBottomSheetClickListener`, it registers no activity-result launchers, and it never observes the ride-start call.

My plan is to make `showRide` remember the `RideRequestResponseModel` in a field. It then builds a `TopUpBottomSheetDialogFragment` with the activity as its listener, puts the response in the arguments under `BundleConstant.OBJ_RIDE_REQUEST_DETAILS`, and shows it under the tag "TopUpBottomSheetDialogFragment". I keep a reference to the sheet because results from other screens have to be fed back into it. I also change the parameter to the imported `RideRequestResponseModel` in place of the fully qualified name.

`onBottomSheetClick` maps each `BottomSheetEnum` to an action:
- `RideTakeTest` opens `DrinkDriveIntroActivity` with the inner `ride`.
- `RideContinue` opens `PreRideSafetyActivity`.
- `PaymentOptionClick` shows `PaymentOptionBottomSheet`.
- `Apply` calls `updatePaymentDetailsAfterChange` on the sheet.
- `PaymentConfirmation` passes the `NextAction` to `paymentManager.handleNextAction`, with success and failure callbacks into the sheet's 3DS methods.
- `RideStart` calls `viewModel.rideStart` with a `RideCheckPaymentReqModel` built from the ride's token, uuid, vehicle QR code and vehicle uuid.
- Any other value is ignored.

I use `registerForActivityResult` launchers held as properties rather than `startActivityForResult`. They have to be registered before the activity is started, and the property form guarantees that. `handleNextAction` also takes a launcher for `CheckoutPaymentActivity`, so one launcher style serves all three screens.

Each launcher reads its own result:
- The drink-drive test reports a boolean under `BundleConstant.OBJ_TEST_STATUS` on `RESULT_OK`. A missing extra counts as failed.
- Pre-ride safety reports success with a custom result code, which I hold as `PRE_RIDE_SAFETY_DONE` = 1001. I still need to confirm that `PreRideSafetyActivity` really sets 1001.
- Checkout maps `RESULT_OK` to `on3DSecureSuccess`. Anything else goes to `on3DSecureFailure` with the "CHECKOUT_RESULT_DATA" extra.

One detail in the checkout case: calling `toString()` on a null extra gives the string "null" rather than an empty message. That still needs a look.

For starting the ride I observe `viewModel.callRideStart`. On `DataStatus.SUCCESS` with a non-null `data.data.ride`, I set `rideManager.runningRide`, open `EndRideActivity` with the ride under `OBJ_RIDE_DETAILS`, and finish the scan screen so back doesn't return to it. Any other state shows a long toast with `errorMessage`. That includes a success response that carries no ride, so I should check that `errorMessage` is meaningful in that case. I also need to check whether the view model ever emits a loading state on this LiveData. If it does, the else branch would toast a null message.

Other parts change alongside this. `EndRideActivity` itself has to exist to receive the ride. In `MainActivity`, the `LiveRideCheck` branch should keep its profile handling and also open `EndRideActivity` whenever `liveRide` is present, so a rider who reopens the app during a ride goes back to it.

A Robolectric test should cover the whole path. It logs in, taps the ride button, types a vehicle code and unlocks. It then asserts the sheet appears under its tag and that starting the ride lands on `EndRideActivity` with the scan activity finished. It should also check that a failed start shows a toast, and that a live ride reported at launch goes straight to the ride screen.